Call sites reach the shared preferences in two inconsistent styles: Java-style getter and setter calls such as Storage.getPrefs().getCmpConsentGiven(), and Kotlin property access. Every caller should read and write the consent flag and other preferences through the property style, so the code reads consistently and stays easy to maintain.

In this reporting service, the superproperties block and detailedConsentGiven both read the consent flag as Storage.getPrefs().getCmpConsentGiven(). Elsewhere the same flag is set with setCmpConsentGiven(true/false), sometimes through Storage.getPrefs() and sometimes through Storage.prefs. The onboarding screen already uses property syntax on Storage.getPrefs() for loginHintShown, introDone and similar flags. These calls probably all resolve to the same preferences object, so the split is purely a matter of style. I want a single form everywhere: Storage.prefs.cmpConsentGiven for reads and plain assignment for writes.

This should not change behaviour. The value reported as "detailed consent given" is the same stored flag. The settings and boost screens still store the flag before calling detailedConsentGiven and onConsentUpdated, so that ordering must not move. Anything that still calls the explicit getter or setter forms needs updating in the same pass, and I still need to check that the Storage side exposes prefs and cmpConsentGiven as properties. A test should confirm that after cmpConsentGiven is set to true or false, detailedConsentGiven registers that exact value.